The app's date and time helpers, such as formatDate, formatMonth, formatClock, getMonthName and the startOfDay extension on Date, are loose top-level functions. At call sites nothing shows that they belong together or where they live. They also sit beside other date code, like the DateUtils helpers, with similar names. I want them grouped under one name, so callers write DateFormatter.formatDate(...) and can find every format in one place. startOfDay should become a call on that group that takes the date as an argument. Every output must stay exactly as it is now.

Right now the file holds a set of top-level functions. formatDate, formatMonth, formatWeek and formatDayStamp run SimpleDateFormat with the default locale. formatMinutesSeconds, formatHoursMinutesSeconds and formatMinutesSecondsShort build duration strings with String.format and TimeUnit. formatDayAndMonth and formatClockTime read fields from a Calendar. getMonthName builds a list of twelve string resources and indexes it. Date.startOfDay is an extension that zeroes hour, minute, second and millisecond. Because all of these are top-level, a caller imports each one by name. Nothing at the call site says they form one set, and names like formatDate can easily clash with other date helpers in the project.

I plan to wrap all of them in one Kotlin object, DateFormatter, and keep each body as it is. The bodies only get indented, so every pattern string, format specifier and comment stays the same. formatDayAndMonth still calls getMonthName, and formatClockTime still calls formatClock. Those calls now resolve inside the object without any prefix. formatRelativeDate stays top-level after the object. I still need to check whether its body calls any of the moved functions. If it does, those calls need the DateFormatter prefix or it won't compile.

The extension is the one real shape change. A member extension inside an object can only be called with that object in scope, which is awkward. So I'm turning it into startOfDay(date: Date), read as DateFormatter.startOfDay(date). The body stays the same except that it sets cal.time from the parameter instead of from this. I could have left startOfDay as a top-level extension and moved only the formatters. But then one date helper would sit outside the group, and the point is a single home for everything.

Behaviour has to stay exactly the same, including the quirks the doc comments describe. Minutes are not wrapped at an hour, and hours are not wrapped at a day. %2d pads with spaces. In 12-hour mode, hour 12 stays "12 PM" and hour 0 stays "00 AM", and the padding follows the 24-hour value. getMonthName still throws IndexOutOfBoundsException outside 0..11. startOfDay takes midnight in the default time zone. I'm not changing any of these here.

Every caller has to change. Imports of the individual top-level functions become either an import of DateFormatter with qualified calls, or imports of its members. Every date.startOfDay() becomes DateFormatter.startOfDay(date). Any Java callers need a look too. An object without @JvmStatic is reached from Java through DateFormatter.INSTANCE, not through the old file-level class. The DateUtils Java class is moving in the same change and switches its context lookup to AppInfo.getContext(), but its own static methods keep their names. I still need to check whether anything in it calls these Kotlin helpers.

Tests should pin down the documented outputs through the new entry point. formatMinutesSeconds(3_725_000) gives "62:05", formatHoursMinutesSeconds(3_725_000) gives "01:02:05", and formatMinutesSecondsShort(65_000) gives " 1m  5s". formatClock should return "09:05 AM" for 9:05 in 12-hour mode, and should keep the "12 PM" and "00 AM" cases, though that test needs a context where is24HourFormat can be controlled. startOfDay should return a Date with hour, minute, second and millisecond all zero on the same calendar day, and getMonthName(12) should still throw.